Several Robolectric test classes each carry their own private copy of the same helpers: tapping a view inside a RecyclerView row the way a finger would, and checking the latest dialog's message before pressing its positive button. The copies have drifted. The apply tests' tap gives ACTION_UP a slightly later timestamp than ACTION_DOWN and does not idle the main looper before or after the touch, while the member tests' version does both. One shared, consistent tap and confirm should be available to every test, so that a row tap or dialog confirmation behaves the same wherever it is used.

In ApplyTest there is a private static tap(RecyclerView, View). It works out the target's drawing rect, moves it into the list's coordinates, and dispatches ACTION_DOWN and ACTION_UP at the centre, with the up event 10 ms after the down. It never idles the main looper. The same class also has a private confirm(String) that asserts the latest dialog's message text, clicks the positive button on either a support or a framework AlertDialog, and then idles the looper. AdminTest holds an identical confirm. MemberTest has a package-level tap that idles for 500 ms first, sends both events with the same timestamp, and idles again afterwards, and another test statically imports that tap from MemberTest. So there are three or four copies of two helpers, and one of them behaves differently.

I am moving both helpers into the AppTest base class as protected static methods. I keep the MemberTest form of tap, which idles before the touch, uses equal timestamps and idles after, because idling lets pending layout or click-debounce work settle and lets the resulting click run right away. The base class is the natural home because every test already extends AppTest and it already holds shared helpers such as the login flow and lastToast. A shared utility class would work too, but it would add a new file for no gain. Once the helpers live in the base class, ApplyTest loses its private tap and confirm along with their now unused imports: Dialog, DialogInterface, SystemClock, MotionEvent and ShadowDialog. tapRow keeps calling tap, which now resolves to the inherited version.

The apply tests now get the idle before and after each tap. Any assertion that used to idle by hand after tapRow may now be redundant, but it should do no harm. The existing tests that use tapRow and confirm are what pin this down: they must still pass with the shared versions.